The analytics facade every screen, consumer and API client goes through is called Analytics2. The numeric suffix suggests a second version of something, which confuses anyone reading the code or searching for where analytics calls go. Callers also reach it under inconsistent names, one of them through an import alias. The class should simply be called Analytics, and every caller, including the research API client, should refer to it by that name. What gets tracked, when it is tracked and how it is logged should stay exactly as it is today.

In ResearchApiImpl, each request method follows the same pattern. It logs the url and the body through Logger.d, calls Analytics2.markRequestStart(), builds a JSON media type with toMediaTypeOrNull, wraps the request string in a RequestBody and hands it to researchPwebServices. The comment in listPinnedArticle notes that the mark happens while the Flowable is being built, not when it is subscribed, so it fires once per call whether the result is subscribed never, once or several times. This file touches the facade only through that static markRequestStart call and its import.

Nothing is broken at runtime. The problem is the name. The facade class is declared as Analytics2, with a public static instance field, instance() and getInstance() accessors, and static helpers such as markRequestStart, track and onCallback. Callers spread across activities, fragments, consumers, presenters and API implementations all have to write the suffix. One apply-flow file even imports it as AnalyticsManager to hide the odd name.

I am going to rename the class itself to Analytics and update every reference. The class keeps its package, its members and its private constructor. The code offers lighter-looking alternatives, and I am rejecting them. A Kotlin import alias, the way the apply-flow file already does it, only fixes one file at a time, does nothing for Java callers, and leaves the real name unchanged. A thin Analytics wrapper delegating to Analytics2 would leave two entry points and double the surface. Renaming everywhere at once is mechanical, and the compiler catches any reference I miss. In ResearchApiImpl that means the import and each markRequestStart call in listPinnedArticle, listPinnedArticleDetails, getFilterTags, getHomeTagsList, getPromotions, getArticlesBasedOnFilterTags, getSearchedArticles, getArticlesBasedOnCatSubCat and getFeedArticles. Nothing else in those methods moves, so the build-time timing described in the comment stays exactly as it is.

Several access forms need care. One Kotlin caller uses the field form, Analytics2.instance.track, while others call instance() or getInstance(). All three must resolve after the rename, and they do because the members are renamed in place. The aliased import in the apply flow keeps its AnalyticsManager alias and only needs its target changed. Doc comments matter too. The {@link Analytics2} reference in AnalyticsEvent and the prose mention in AnalyticsEvents should point at the new name, or Javadoc will warn. Another class named Analytics could already be imported in some of these files, for example from a vendor SDK. That would clash or resolve silently to the wrong type, so I need to check every touched file for that.

The rename also reaches places the compiler cannot see. I still need to look for string references to the old name, such as keep rules, reflection or logging tags. Any remaining Analytics2 occurrence across the project should be found by search, not assumed absent. The class file itself moves to the new name, and its doc comment saying that calls only go to the log stays accurate.

Since behaviour should not change, a test should pin down the observable effects rather than the name. Calling each ResearchApiImpl method once, without subscribing, should still record exactly one request start per call. Analytics.instance(), getInstance() and the instance field should all return the same object. The consumers' track and onCallback calls should still run before their null-view check. A clean compile of both Java and Kotlin sources is the main proof that nothing still refers to Analytics2.